The mnemonic inspector dialog is hard to read and maintain because many names say nothing about what they hold. The debug switch read from the component inspector appears as "d" in some methods and "dd" in others. A tab loop counter is called "index1", a cast dialog is "d2", and the accessor for an entry's title is "getTitle2", which looks like a leftover duplicate. Please give these clear, consistent names so the code explains itself. The dialog's behaviour, including everything it does when debugging is on, must stay exactly as it is. This is a readability cleanup only.

The class caches ComponentInspectorDialog.debugEnabled in a final local at the start of several methods: paintComponent on the glass pane, the constructor, refresh, attachTabListeners, collectMnemonics and refreshWindowList. The local is called "d" in some of these methods and "dd" in others, with no reason for the difference. That flag appears in many loop conditions, such as "(d && i == 0) || i < size", and in several "if (d)" / "if (!d)" branches. A one-letter name in those spots makes the conditions hard to follow. The mnemonic entry's accessor is getTitle2, the tab search loop in refresh uses index1 next to an outer index, and refreshWindowList casts to a Dialog named d2, only because d is already taken.

Nothing here is broken at runtime. The need is readability. I rename every cached copy of the flag to "debug", so each method reads the same way. I rename index1 to tabIndex, because it walks the tabs of a JTabbedPane while index holds the matched position. I rename d2 to dialog, and getTitle2 to getTitle, which fits the javadoc, "the title of the mnemonic owner". With d gone, the cast variable no longer needs a number suffix.

I keep this a pure rename. Each condition, loop bound and branch keeps its exact logic, with only the identifier spelled differently. I do not move the debugEnabled read into a shared field or helper. A field would change when the value is sampled, and a helper would alter the structure of methods I only want to relabel. Keeping the flag as a final local in each method preserves the current timing of the read.

I have to watch for collisions. I rename getTitle2 to getTitle on MnemonicEntry, so I must check whether that class extends or implements anything that already declares getTitle. If it does, the rename could turn into an accidental override. I also need to search the project for any remaining callers of getTitle2; the only call site in this file is the tab loop in refresh, and I update it. Inside refresh, the local "title" from getTitleAt is compared with mnemonicEntry.getTitle(), and that is an ordinary method call on the entry, so the two do not clash. In refreshWindowList, "dialog" and "debug" could shadow fields of the same names if any exist. Shadowing would not change behaviour here, but I want to confirm it rather than assume. The related dialogs get the same kind of cleanup: btnPanel2, KFM, p2, obj and threadInfo become descriptive names. Each of those is local to its own method, so none affects this class.

Since no logic changes, the main check is that the project compiles and that anything referring to the old accessor name is updated. For a test, I would build a mnemonic entry with a known title and assert that getTitle returns it, which fixes the public name of the accessor. I would also have refresh run over a window that holds a tabbed pane with a mnemonic, and assert that the highlighted rectangle matches the tab whose title equals the entry's title. That confirms the renamed loop still finds the right index.

Finally, I would read each renamed debug condition next to its old form one more time, above all the combined "first = debug" iterator loops and the "(debug && i == 0)" bounds. A typo there, such as dropping a negation on "!debug", would quietly change the loop, so a side-by-side check matters more here than the new names themselves.